The ApiConstant import sits directly under the package line in this fragment, and in many other classes too, before the android and androidx imports. That breaks the import grouping the rest of the file follows. It should sit with the other com.app.soundiva imports so imports read consistently and future merges stay clean.

Right now the file opens with the import of com.app.soundiva.constant.ApiConstant placed above android.content.Context, apart from the block of com.app.soundiva imports that follows the androidx ones. It looks like it was dropped in at the top, probably by a bulk edit, and the same misplacement repeats across many adapters, activities and fragments. Since it is only ordering, nothing about compilation or runtime behaviour depends on it. I want it in the app's own group, alphabetically between com.app.soundiva.adapter.TabPagerAdapter and com.app.soundiva.databinding.FragmentGroupDetailsBinding.

I could run the IDE's "optimize imports" across the project. That might also drop unused imports or reshuffle other groups, though, and I want only this one line to move, so I place it by hand in each affected file. The same move is needed in every file with the stray import, and I still need to check that none are missed. There is no behaviour to test. A clean build and a lint or import-order check are enough to confirm it.